The MPay add-card tests type the secure code "SN00004321" for card 4321, which probably no longer matches the numeric secure code the test data now holds for that card. They should use the card's real code so success and failure come from the intended conditions.

Both add-card tests in MPayTest type card number "4321", a secure code and PIN "246810", then press btnConfirm. The first expects to land on a second MPayAccountActivity. The second builds MPayAddCardActivity directly and expects the addCardFail snackbar. The secure code "SN00004321" looks like an older serial-style value. The card data the tests rely on now probably holds a numeric code, so "7700004321" is what card 4321 should carry. I still need to check the fixture to confirm the exact value.

The failing case matters most. If the secure code is simply wrong, the second test could show addCardFail only because of the bad code and pass for the wrong reason. With the correct code, that snackbar has to come from whatever state that test sets up. I am changing only the typed value in both tests and leaving the rest of each flow as it is. I will check that the first test reaches MPayAccountActivity and the second still shows addCardFail.